Shift-clicking the crafting hand's result when the player's inventory is nearly full loses items. The inputs are used up, but whatever part of the result does not fit in the inventory is not handed to the player at all. For example, if there is room for only one of two crafted items, the second one vanishes. The overflow should instead be dropped at the player, as vanilla crafting does, so no crafted output is ever lost. The tests should cover this case.

In the container's shift-click handler, func_82846_b, the result path moves the stack into the player's inventory and then calls slot.func_190901_a(player, stack). That consumes the inputs. The handler ignores the value the slot hands back, and it returns only the moved stack. So whatever the inventory could not take is simply discarded. The inputs are already spent, so the player pays for items they never receive.

The fix is to keep the ItemStack returned from func_190901_a. When index is CraftingHandTile.OUTPUT_SLOT, I pass that stack to player.func_71019_a(taken, false), which drops it at the player. I keep this limited to the output slot. Input slots and player-inventory slots do not consume anything on take, so dropping their leftovers would be wrong: those items should stay where they are. The other route would be to refuse the shift-click when the result does not fully fit. That breaks the existing behaviour of crafting partially into free space, and it differs from how vanilla crafting handles overflow. The doc comment on func_82846_b should also mention the drop. The take callback's implementation probably needs a quick look to confirm what it returns for a partial move.

For the test, I fill slots 0 to 35 with full stacks of dragon scales and put 63 corruption in slot 8, so exactly one of the two crafted items fits. Then I fill the inputs with 2 gold coins and 2 dragon scales and shift-click RESULT. The test should check that each input drops to 1, that slot 8 reaches 64, and that exactly one ItemEntity holding a single corruption appears in the world, found via Host.entities.